The video versions table still issues its create and drop SQL through an older execute call on the database connection. The surrounding tables are moving to one SQL-execution method. Table creation and clearing should use that same method so this table stays consistent with its neighbours and keeps building.

Today create() runs the schema's createTableSql and then createIndexSql through getDatabase().execute. When clearTable is called with true, it also drops the table through execute. When called with false, it deletes every row with database.delete(getTableName(), null). The photo versions table is being switched to execSql for exactly these three calls, and the category tables already call execSql. So execute looks like the name being retired. Leaving it here would split the call sites, and would probably break the build if execute disappears.

The change is only the method name. The statements stay the same, and so do the table-then-index order and the delete branch. I still need to check that DatabaseConnection itself exposes execSql, since the category tables reach it through a DatabaseStatement cast. A test should create the table and its index, then drop it with clearTable(true), and check that clearTable(false) still only empties the rows.